The pin lookup and pin position methods on viewable elements are misspelled as findViewabelPin and getViewabelPinPosition. The typo runs through the abstract base class, every element subclass, their callers and their comments. Anyone searching for "Viewable" or reading the API trips over it. The methods should be spelled correctly everywhere, with no change in behaviour.

Today ViewableElement declares the abstract methods findViewabelPin and getViewabelPinPosition. ViewableParameter, ViewableConnector, ViewableOut, ViewableIn and ViewableBlockObject override them. ViewableParameter's hit test checks for column offset 4 on the same row, a relative x above 0.6, and a relative y between 0.2 and 0.8. Its position method always returns GridPoint(4, 0, 0.6, 0.3), and its drawViewablePin calls that position method internally. None of this logic needs to change. Only the names are wrong.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typo in the abstract contract and force every subclass to carry two methods. The rename has to cover the abstract declarations and every override together, or the subclasses stop compiling against the base. Call sites outside the element classes, probably in the view or linking code, also need updating, and I still need to look for any of those. Comments that mention the old names, such as the column notes in ViewableBlockObject and ViewableIn, should follow so they stay accurate. Nothing new needs testing. Existing hit-test and position tests should pass unchanged, and the build should confirm no reference to the old spelling remains.